The multiple-choice review screen miscounts answers and can crash. If I tick a letter and then untick it, the letter still counts when the answer is checked. Letters from one page can carry into the next. A page I answered wrong can still end up recorded as answered right. If the list has shrunk since my last visit, the saved page number points past its end and the screen crashes on open. The once-a-second clock also keeps running after the screen is closed. The answer I submit should match the boxes that are ticked, and wrong pages should stay marked wrong.

The per-question answer lives in seven strings, ca through cg, one per option. Each checkbox listener only acts on a tick. It looks at the box's own state, which always matches b, and writes its letter. Nothing in the listeners ever writes an empty string, so unticking a box leaves its letter recorded. The comparison then sees options the user has cleared. The fix inside each listener is to reset that one string to "" first, then set the letter if the box is checked. That makes the string follow the box both ways, and I keep the existing colour handling under the checked branch.

Page creation also needs a clean start. The adapter inflates layoutaa with no parent and wires new listeners, but the seven strings are fields shared by every page. Letters from a previous page can still sit in them when a new page comes up. Resetting all seven right after inflation gives each page empty answers. It does not touch the new page's boxes.

The wrong-answer branch currently clears all seven strings while the boxes themselves probably stay ticked. Once the strings are meant to mirror the boxes, that clearing breaks the link. A user who corrects one option after a wrong submission would have the other still-ticked options treated as blank. I drop the clearing there and rely on goodto(), which already empties all seven strings when the pager moves on, and on the reset at page creation. I should still check that every way off a wrong page ends in a reset, either through goodto() or through a fresh page being created.

goodto() starts mYthreadmYgood every time it runs. goodnoint == 1 seems to mean this page was already answered wrong, so a later correct answer would also record the page as good. I read goodnoint at the very top of goodto(), before the page advances and anything can change it, and start the thread only if the page was not marked wrong. Where goodnoint gets reset between pages is something I still need to confirm. If it is not reset, the guard could suppress good results on later pages too.

Two smaller faults come next. The saved page index from Sputil under "ZjJjfSc" goes to adwData.get() with no upper bound check, so a list that has shrunk throws. I clamp any index at or past the size back to 0. An empty list still takes the existing path where size is 0 and scno stays visible. MyThread loops forever on while (true) and keeps posting what = 1 messages after the activity is gone. I add a volatile flag, clear it in onDestroy, and loop on the flag. The thread may post one more message after destroy, inside the sleep window. That seems harmless, but I should confirm the handler copes with it.

Tests should cover these cases. Tick and then untick an option, submit, and the letter must not count. Move to a new page and all seven strings must be empty. Answer wrong, then right, on the same page, and mYthreadmYgood must not run. A stored index equal to the list size must open at page 0. After onDestroy, the clock loop must end within about one sleep interval.